The push state classes still import event classes and StateActionHandler from the old lanrabex.event and lanrabex.action packages. They still gate on contentChecker.isInAppBlocked() and still attach getPublicContent() to tracked events. The rest of the module now works with lanrabex.events, lanrabex.actions, an expiry check on the content checker, and message metadata JSON. PushStatePreShow needs to match this so it compiles and behaves like its sibling states.

Today PushStatePreShow begins nextState by returning COMPLETED when contentChecker.isInAppBlocked() is true. On a failed content download it collects a "NotifyMessageErrorType" / "ContentDownloadError(General)" event carrying logicData.getMessage().getPublicContent(). It then stays in PRE_SHOW. PushStateNotified and PushStateWaitingForContent are moving to contentChecker.checkExpired() for the same early exit and to getMetadataJson() as the event payload. This class should follow the same convention rather than carry its own. It also needs its imports pointed at lanrabex.events.* and lanrabex.actions.StateActionHandler, because the event classes and StateActionHandler now live in those packages. I could keep a compatibility alias around isInAppBlocked, but the sibling states drop it outright, so I'll replace the call directly.

The semantics shift matters. The completion guard now fires on expiry, not on in-app blocking, so the decision about blocked in-app messages probably belongs elsewhere now. That still needs a look. The failure branch otherwise keeps its behaviour: it still records the event and returns PRE_SHOW, and the shown notification stays. A test should pin down three things. An expired message yields COMPLETED from nextState. A non-expired one proceeds past the guard. The download-error event carries the metadata JSON while the state remains PRE_SHOW.